SSH keys and GPG keys go through separate, almost identical paths. There are two sets of list, add and delete calls in the GitHub service and the repository, and two view models that differ only in which ones they call. Any fix or feature has to be made twice, and the screens drift apart. Both kinds of key should be handled by one shared path that only differs by the kind of key. Listing, adding and deleting should behave the same as they do today.

The service interface declares six endpoints today: get, post and delete on user/keys, and the same three on user/gpg_keys. The SSH calls use SshKey and the GPG calls use GpgKey. The GPG add sends a map holding armored_public_key, while the SSH add sends an SshKey body with a title and key. The only real difference between the URLs is the segment after user/. So I'll collapse them into getKeys, addKey and deleteKey, each taking a kind path parameter ("keys" or "gpg_keys") next to the Authorization header. They'll share one Key model that carries the union of fields: id, title, key, key_id, raw_key and armored_public_key.

I'm choosing a path parameter over keeping typed per-kind methods. That is what lets KeyListViewModel stop being generic, lets SshViewModel and GpgViewModel shrink to a constructor passing the kind, and lets the details fragment and view model pass the kind along instead of an instanceof check.

One edge case is the body on add. The kind-specific field choice moves into KeyListViewModel.add: title and key for "keys", armoredPublicKey otherwise. Unset fields should probably be left out when Moshi serializes the body, and that still needs a look.

Everything else that calls the old methods has to change with it: GitHubRepository, both view models, KeyDetailsViewModel, KeyDetailsFragment.of and HomeFragment. SshKey and GpgKey probably become unused. A test should pin down the request path and body for each kind on add, and the delete URL user/{kind}/{id}.